The dial widget edit provider still calls the old string-decoding helper through its `decode` entry point. Other screens call the same helper through a differently named method, so the project has two ways of doing the same decoding. We want every caller, including this provider, to use one shared decoding class and one method name. That makes the old helper removable and keeps call sites consistent. The provider's default config string and its location-source analytics event must come out exactly as they do today.

In this dial edit provider, the old `StringDecoder` helper is used in two places. One is the `else` fallback of the config-to-JSON `when`. The other is the weather-location tracking block for the broken-screen dial. That block maps `locationBean.source` values 1, 2, 3 and everything else to a label, then builds the `AnalyticsTracker.track2`/`buildJson` event. Every one of those calls uses `StringDecoder.decode`. Other files such as the guide dialogs and `ThemeFragment` call `StringDecoder.decodeText`, and at least one adapter also uses `decode`. The helper is being replaced by `CipherStrings.decodeText`, which those files are switching to as well.

I'll change the import and swap each `StringDecoder.decode(...)` for `CipherStrings.decodeText(...)`, keeping the arguments unchanged. I'm not adding a `decode` alias to the new class. That would keep two names for one operation, which is the inconsistency I'm trying to remove. The risk is behaviour: I need to confirm that `CipherStrings.decodeText` returns the same result for these inputs that `StringDecoder.decode` did. That includes the empty-string case, because the fallback branch and the tracking labels depend on it. I'll check that before relying on the swap.

Every remaining `StringDecoder` reference in the project needs the same treatment. Only then can the old class go away without breaking the build. A useful test pins down two things. First, the `else` branch returns the same string as before. Second, the tracked payload for each source value 1, 2, 3 and the default keeps the same fields, including the city, `getFromSource()` and `trackInfo`.